On the tool screen, the wake-up and sleeping reminder switches stop responding when loading the reminder state returns no result or no reminder type. The taps change nothing and no request is sent. The switches should always work once loading finishes. The screen also should not crash if the user leaves it before the delayed setup runs.

In the success callback, the switches are set from the loaded result. The `runnable` that attaches `onCheckedChangeListener1` and `onCheckedChangeListener2` is posted with `handle.postDelayed(..., 400)` inside the same block that runs only when the result and remindType are non-null. When either is null, that post never happens, so `iv_weakUp` and `iv_sleeping` have no listeners. Toggling them then does nothing. The delay exists so that setting `isChecked` programmatically doesn't fire the listeners and send the loaded values back as new requests. That reason holds just as well when nothing was set, so I'm moving the post outside the null check, where it runs after any switch updates on every successful load. I'll update the comment to say so. The error branch still only shows a message. Whether it should also attach listeners is worth a separate look.

Because the post is delayed, the fragment's view can be gone by the time `run()` executes. In that case `requireView()` throws. I'll read `view` once and return early if it is null. Removing the callback in onDestroyView would be tidier, but whether `handle` is cleared anywhere needs checking, and the null guard covers the crash regardless. A test should check two things. First, listeners are attached after a success with null data. Second, no request fires from the initial programmatic check.